The default library-callback helpers in class v3_2 all fail by returning a LibraryResult built from the bare number -6. A reader has to know the media library's result codes to see that this means "not supported". The doc comment on the first helper says "error code -6" too, so the intent shows only as a number. The helpers should report the same failure through the library's named result code, and the comment should say plainly that the call is not supported. Behaviour for callers must not change.

Right now each static helper in v3_2 (b through h) takes the callback, session, browser and request arguments, ignores them, and returns Futures.immediateFuture(LibraryResult.ofError(-6)). This covers paged children of a parentId, item lookup by mediaId, the library root, paged search, two parentId-keyed calls and a plain search query. The future is already complete, so any listener runs at once, as the comment in b says. Nothing here is wrong at runtime. The problem is that -6 is a magic number, and the javadoc on b repeats it as "error code -6". Someone maintaining this has to go and look up what the value means.

The fix is to use LibraryResult.RESULT_ERROR_NOT_SUPPORTED in all seven places and change the comment on b to "Fails as not supported". That constant is the library's own name for "not supported", and I take -6 to be its value. I should still confirm that the constant is public and equal to -6 in the media library version this project builds against, because the whole point is that behaviour does not change. If the value differs, this stops being a readability fix.

I could add a private static final int in this class, or a small helper that makes the failed future once and have the seven methods call it. A local constant would only copy the library's definition and could fall out of step with it. A shared helper would change the shape of the class and mix a refactor into a naming fix. Naming the library constant inline keeps each method readable on its own.

The edge cases are few because the methods ignore their inputs. The @IntRange annotations on page and pageSize in b and e stay as they are and still only document the ranges; nothing enforces them here. The comments on c through h say "Same fixed error", which still reads correctly once b's comment names the error as not supported. The return type stays the raw ListenableFuture, and the immediate-completion behaviour is untouched. I need to check that LibraryResult is already imported, since it is used today, and whether the file keeps a separate copy of the -6 literal anywhere else.

A test should call each of b through h with arbitrary arguments and check two things. The returned future is already done, and its LibraryResult has resultCode equal to LibraryResult.RESULT_ERROR_NOT_SUPPORTED. It is also worth asserting that this constant equals -6, so that a library upgrade that changes the value shows up as a deliberate test failure and not as a silent change in what controllers receive.